The user API method that performs SMS login has a generic name and takes parameters called "key" and "value". Nothing tells a caller that the first argument is the mobile number (which gets encrypted) and the second is the SMS code. The method and its parameters should say plainly that they log a user in by SMS, so they are not misused.

Today requestEncryptedPair(key, value) builds an EncryptedPairRequest through buildEncryptedPair. It points the request at ApiUrls.userSmsLogin. It sets request.mobile from RsaUtils.encrypt using the "public_key" read from ValueStore and the first argument, and puts the second argument into request.code unchanged. The request then goes through HttpClient post, EmptyResultParser, SchedulerTransformer and LoggingObserver. So the method is really an SMS login, but its name describes the transport shape, and the parameter names hide which argument is encrypted. Swapping them at a call site would compile and fail quietly.

I'll rename both methods to the SMS login meaning and call the parameters mobile and code. I'm keeping EncryptedPairRequest, since its fields already read mobile and code. The body, the URL, the ValueStore lookup with its String cast, and the Rx chain all stay as they are. That keeps the change purely a naming one with identical requests. I still need to search the project for callers of the old public name, because they have to be updated or they won't compile. A test should check that the mobile argument reaches RsaUtils.encrypt, the code arrives unencrypted, and the URL is still userSmsLogin.